In the cycle filter screen, pressing 搜索 twice for the same keyword shows each project twice, because the second search's rows are added to the first search's. The list should show one search's results exactly once, and they should appear only when the UI shows them.

Today the search runnable passes cycleItems, the same list the adapter holds, straight into getMXList on ThreadUtil's worker. Rows are appended there off the UI thread, and nothing clears them first, so two presses of tv_cycle_search stack their results. Also, the adapter's list changes before notifyDataSetChanged runs, which RecyclerView does not tolerate well. The fix is to fetch into a fresh local list on the worker. Then, in the runOnUiThread callback, only when querySucceeded, I clear cycleItems and add the new rows before notifying. Clearing at click time instead would still leave worker-thread writes to a list the adapter is reading. On failure the old rows stay and the toast shows.

For the test I need a way to wait on the worker without pumping the main looper. So the StubServerRule gets workerDone, and holdWorker along with it. The test presses search twice and waits for the worker. It then checks that the adapter still counts 0, since the UI posts haven't run. After the loading view goes GONE, it checks a count of 7, the stub's rows for 胜利路, listed once.